Nothing in the suite checks that someone watching a live class can share the room. We need a test pinning the share flow. Tapping the title bar's share button should offer a share board only if a share app is installed. Choosing WeChat should send the room's live link and a title of the course name plus "直播". Afterwards the share button should be unchecked again. Without this, a break in sharing would go unnoticed.

I'm adding a test to LiveClassTest next to the other audience scenarios. The test enters the live room with enterLive() and works `room.titleBarView.share`. It relies on a test double of the Umeng SDK. `UMShareAPI.setInstalled` marks WeChat as present or absent. `ShareAction.board()` returns the open share board, and `ShareAction.shared()` returns the last shared content. I still need to confirm that this stub, and the activity's wiring to it, exist or get written alongside.

There are three edge cases to pin down. First, with no share app installed, checking the button must not open a board, so board() must be null. Second, after installing WeChat, the button has to be unchecked and checked again to reopen the board, because a second setChecked(true) alone probably would not fire the listener. Third, the "installed" flag must be reset in a finally block so it doesn't leak into other tests. After the tap, the test asserts the URL "https://live.example/1408007049" and the title "物理公开课 直播", which probably come from the room fixture. It also asserts the share button ends up unchecked.